Call sites build network API services from `ServiceLocator` in several different ways: `getService`, `getGroupService`, `findService`, `createService`, and both `instance` and `INSTANCE`. These lookups may behave differently when no service is registered. Every call site should obtain API services through one consistent default lookup, so invites and room requests behave the same everywhere.

In this fragment, the invite flow gets `GroupInviteApi` through `getGroupService` and `RoomInviteApi` through `getService`. Elsewhere, `RoomInviteRequest` mixes `getService` with `findService`, and its own comment warns that these may differ when nothing is registered. `InviteRoomGameRankFragment` uses `INSTANCE.getService` and `INSTANCE.createService`. So the same invite can succeed or fail depending on the screen it comes from. I want one entry point, `ServiceLocator.instance.createDefaultService`, at every call site rather than picking one of the existing lookups. It removes the question of which variant handles the unregistered case, and it makes the `instance` spelling uniform.

The arguments stay the same: `groupId` and `userId` go to the group invite. The room invite still gets `userids` as a JSON array string plus `fromSource`. Callbacks stay the same. Other modules need the same swap, including gift, room, mic, auction and pick-song services. I still need to check that `createDefaultService` exists on the locator and returns a usable service for each interface. A test should confirm that group and room invites build a non-null service and hit the expected endpoints.